When another screen opens the class list to have the user choose classes, tapping a row still opens that class's detail page. Nothing can be selected, and no checkbox shows a row's state. So the right title button has nothing to return. In picking mode, a tap should select or deselect the class and show it as checked, and the button should return the chosen classes to the caller.

Today onItemClick always puts the tapped ClasssBo into a bundle and opens ClasssDetailFragment, whether or not the fragment was started with arguments. The fragment already keeps selectClasssId and selectClasssBo, and the right button seems to confirm from them. It probably warns "请选择班级" when the selection is empty and otherwise returns the list under "content", but I still need to check that. Because nothing ever fills those lists, picking cannot work. I'll treat non-null getArguments() as picking mode, since callers pass a bundle with "type" and the normal tab opens the list without one. In that mode a tap toggles the class and then returns early. I remove the id string, and if that succeeds I also remove a ClasssSimpleBo built from the same id and name. That removal only works if ClasssSimpleBo compares by value, which I need to confirm. If the id was not there, I add both.

In the adapter's convert I show binding.ck only when arguments exist, and I check it based on selectClasssId. After each toggle I call notifyDataSetChanged so the checkbox updates. A test should tap the same row twice to deselect it, confirm the empty-selection toast, then pick the row once. It should check that the checkbox is checked, and that the activity finishes with one ClasssSimpleBo carrying the right name.